When a vehicle module answers the data logger with a response the data logger does not recognise, the user gets no feedback. The run cannot go on properly, and the user cannot tell why. The data logger should tell the user plainly and offer a choice to close or retry. It should do this once per run, not each time the bad response comes back, and a new run should start clean. The data logger also needs to take part in instrumentation settings commands. The module set must still compile after the related interface clean-ups.

Today DataLoggerImpl extends CommsServicesReadPCM and implements a long list of receivers: converter lookup, KSM check, archiving, recording close, tool change, non-app commands, send to data logger, playback, release focus, IP regression script and module selection. It has no state for a module response it cannot parse, and no user-facing path for one. The nearby flag isLiveDisplayNegResponse covers negative responses on live display, but nothing covers an unrecognised response. That gap is the missing behaviour I am filling.

I want a single flag that records whether the user has already been told about an unrecognised response. I make it volatile because comms callbacks probably run on a different thread from the one that starts a run or reads the flag. A plain boolean could leave one side seeing a stale value. I give it a public getter and setter so the comms path can check and set it. I add a small private reset, checkUnrecognizedResponse, that clears the flag when a new run starts. Where exactly that reset gets called in the run start-up still needs a look, so that each run begins with nothing pending.

For the popup itself I use SimplePopupRunnable.showPopup rather than building a new popup class or routing through OTAEventPopup. The existing helper takes a title key, message keys and two button keys, and returns which button was pressed. That maps directly onto the choice I need. I wrap it in showUnrecognizedPopup, which returns true on retry and false on close, and I use the keys "dl.unrecognised.response.title" and "dl.unrecognised.response.message" with "fdt.close" and "fdt.retry". The two new keys need entries in the resource bundles, or the user sees raw keys. I still need to check how showPopup maps its two button labels to the returned boolean, so that retry really gives true.

The class also has to implement InstrumentationSettingsCommandReceiver. I still need to check which methods that interface declares and whether DataLoggerImpl already provides them. Whether it must be registered and deregistered through CommandUtil, like the other receivers, also needs a look. At the same time, filterSingleRateSignals and sendToCfr carry @Override annotations. Those probably no longer match any supertype method after the interface reshuffle in this change set. I drop the annotations and keep the methods public so other callers are not affected. The same pattern shows up in CFRImpl and CFRUploadImpl. Alongside this, CFRImpl and CFRRdImpl start implementing ModuleSelectionReceiver and keep the selected system groups. DataLoggerImpl already implements that interface, so nothing changes there for it.

The edge cases centre on the once-per-run rule. Repeated unrecognised responses within one run should raise the popup only once. A retry probably needs to clear the flag so that a second failure can be reported again, and that is a decision for the calling comms code. A run that starts while a previous popup is still open must not inherit a set flag. Cancelling comms through sendCommsCancelStateUpdate should probably leave the flag alone until the next run resets it.

Tests should pin down four things. First, the flag starts false, and the setter and getter round-trip it. Second, the reset clears a flag that was set. Third, showUnrecognizedPopup passes exactly those title, message and button keys, and returns the helper's result unchanged in both directions. This needs a stubbed or mocked SimplePopupRunnable. Fourth, a build check that the removed @Override annotations leave the module compiling.